The film strip descriptor still uses the resource manager's old loading calls, while the other descriptors are moving to its image-lookup API. The film strip should be registered in `load` with its frame size and mirroring, then fetched by the same path in `createElement`, consistent with the rest.

Today `load` calls `loadFilmStrip(imagePath, frameWidth, frameHeight, mirrored)` on the resource manager, and `createElement` calls `loadTexture(imagePath)` to get the `Texture` it hands to `FrameAnimator`. Other descriptors, such as the gamble button and the super-game builder, are being moved to the manager's `getImage` for registering an image with frame size and mirroring, and to `getLoadedImage` for fetching that texture later. So `FilmStripDescriptor` probably needs to follow the same pattern. I'm keeping the two-step contract: `load` registers the image, and `createElement` only looks it up by the same path.

I'll swap both calls and keep the arguments as they are. The frame width, height and mirrored flag still go to registration, and both methods keep their `imagePath != null` check. Whether `getLoadedImage` behaves well when `load` hasn't run still needs a look. A test should run `load` then `createElement` and check that the animator gets the texture registered with the given frame size and mirroring, and that the start frame and restart offset are still applied.